The registration screen leans on shared helpers whose names say nothing: classes called gq, gr and gu, with methods named a and c. A reader cannot tell that one call returns to the previous page, another opens a page, and another fetches a page's data bag. The shared layer is being given readable names across the app, and this screen needs to follow so it still compiles and reads clearly. Its behaviour must not change: the same pages open, the same values get passed, and the screen closes after a successful submission.

Today this activity uses three helper types from the unnamed package. gq.a(key) returns a gu, a map-like bag tied to a page key, which gets filled with "key" and "content" before gr.c(key) opens the edit screen. gr.a() leaves the current page. It is called from the confirm-to-leave dialog and again after the server answers with response == 1. selfData.c(name) reads a string out of the activity's own bag when it resumes. The real problem is that none of these names carry meaning, and the shared layer is being renamed to DataManager, PageManager and DataMap. Once that happens, every caller has to move with it or the build fails.

The new names follow what each call does. gq.a becomes DataManager.getData and hands back a DataMap. gr.c becomes PageManager.goPage. gr.a becomes PageManager.back. The bag's c accessor becomes getString. The base activity that goes with this already declares selfData as a DataMap and fills it from DataManager.getData(pageKey), so the type this screen sees for selfData lines up. I could add thin wrappers that keep the old short names alive while callers move over. I'd rather not. Two spellings of the same navigation call would linger, and other callers such as QunMemberAdapter2 are being moved over at the same time anyway. A clean rename everywhere is simpler than a compatibility layer.

Inside onItemClick I keep the structure exactly as it is. Cases 0, 2, 3, 4, 6 and 9 each fetch the edit screen's bag, put the category key and its current value (or an empty string), then open that screen. Cases 1 and 5 still show the sex and select dialogs. Case 7 still shows the time dialog. The switch could be folded, since six branches repeat the same four statements, but that is a separate tidy-up. Keeping this pass a pure rename keeps it easy to review. The agreement button likewise keeps opening AgreementActivity, only through goPage.

The resume path needs care. It checks selfData for "key", copies getString("key") → getString("values") into values, and refreshes the adapter. It then calls remove with the string values it read, rather than with the literal names "key" and "values". That looks as if it may not clear the entries it means to, so it probably deserves its own look. For this rename I only change the accessor name, so the behaviour is unchanged here and any fix stays separate and visible. I also have to confirm that DataMap.getString returns the same thing the old c did when an entry is missing. I'll check that in DataMap itself.

Because PageManager.back() now consults isAutoClearDataOnBack on the base activity before emptying the page's bag, leaving via the dialog or after a successful submit may clear this screen's data bag. I should check that this matches what gr.a did before, since the registration form could otherwise lose or keep state unexpectedly when reopened. BaseActivity returns true by default and this screen does not override it.

For tests, the shared layer gets its own Robolectric coverage of pages, their bags and form posts. That is where goPage, back and getData should be pinned down. For this screen I'd want a check that tapping a text category fills the edit page's bag with "key" and "content" and starts that page. I'd also want a check that a response of 1 closes the activity through back. Beyond that, a full project build is the main guard against any caller still naming gq, gr or gu.